The widget's update action string, its per-widget URI prefix and its analytics event names are written out as raw literals wherever they are used. The same update action and URI prefix appear in several classes, and the event names are free-form text. A typo in any copy would fail quietly: a refresh broadcast would go unmatched, or an event would be logged under a slightly different name. Each shared value should be defined in one place and referenced from there. Behaviour should stay exactly as it is.

Right now UpdateReceiver builds its pending update intent with the literal "com.calrevio.widget.UPDATE". In onReceive it compares the incoming action against that same literal before logging "Widget refresh". getIntent builds the data URI from "calrevio://widget/id/". FloatingMenuFragment sends a broadcast with the same action literal, and ConfigureActivity builds its URI from the same prefix text. Nothing ties these copies together, so nothing catches it if they drift apart. The analytics names have the same weakness.

I'll read the action from UpdateService.ACTION_UPDATE. The update action is really that service's concern, so it belongs there. The URI prefix moves to a shared Constants.URI_PATH, because both the receiver and ConfigureActivity need it. The refresh event becomes MintHelper.Events.WIDGET_REFRESH, next to the other event names. I could keep a local constant inside UpdateReceiver, but the fragment and other classes reuse these values, so each one needs a single owner elsewhere. I need to confirm that ACTION_UPDATE and URI_PATH keep exactly the current strings. The receiver's intent filter in the manifest probably matches the action text, and a change there would break refresh. Pending intents already registered with the system also depend on the data URI staying the same.

The control flow in onReceive stays as it is. Any other action still refreshes every widget, not only the id in the extras. Tests should check that getIntent produces the same action and data URI as before for a given widgetId. They should also check that a broadcast carrying the update action still triggers the refresh log and startUpdate.